The AppLovin interstitial wrapper is named `AdHolder`. That name hides what the class is: a `Native` implementation that shows an AppLovin ad as a full-screen interstitial dialog. The class should carry a name that says this. The queue, the listeners and the loader that use it should refer to it by the new name, and their behaviour should not change.

Today NativeAdQueue keeps a synchronized LinkedList of AdHolder items. addItem skips items the list already contains by equals. removeExpired walks the list under its lock and counts the valid items. poll returns null when the list is empty and otherwise removes the head. The class comment describes AdHolder as a Native wrapper for an AppLovin interstitial dialog, but the name reads like a generic container. I am renaming it to AppLovinInterstitialNative so the adapter role is clear at every use site. I am not adding an alias or a subclass, because two names for one type would only spread the confusion.

Nothing else changes. The queue needs its element type, its parameter type, its iterator and local variable types and its poll return type updated. The same goes for VideoPlaybackListener, AppLovinDisplayListener, QueueResultListener's cast, InterstitialLoader's adReceiver generic, createInterstitial and onAdLoaded. Any other references elsewhere in the project still need a look. The cast in QueueResultListener is unchecked, so a missed producer would fail only at runtime. A test should check that the queue still drops duplicates, returns null from poll when empty, and counts valid items correctly in removeExpired.